Screenshots the SDK takes need to hide the views the host app marked private and to leave out the SDK's own views. The screenshot code has no shared place to get its masking rules, the way to find a masked view's on-screen bounds, or the list of views to skip, so it cannot capture screens correctly.

Right now CoreServiceLocator only hands out settings backed by the "instabug" shared preferences through corePref. The instacapture screenshot code, and FieldHelper.getRootViews, which takes the ignored view ids, probably expect the locator to supply their collaborators. I'll give the locator three static accessors. The first returns the masking filter: a CompositeViewFilter wrapping only PrivateViewFilter.INSTANCE, since this copy masks only the views the host marked private. That set probably comes from SettingsManager.privateViews, but I still need to check how PrivateViewFilter reads it. The second returns ViewBoundsCalculator.INSTANCE as the bounds provider. The third returns the ignored view ids.

Putting these in the locator rather than building them at each call site gives one place to change what gets masked, and tests can rely on the same entry point. The ignored-ids accessor returns an empty IntArray, not null. This copy adds no views of its own to the screen, and FieldHelper then keeps the decor view whenever the window has one. The composite filter is rebuilt on each call, which costs little. Tests should check three things: a view marked private gets masked, the ignored ids are empty, and root-view lookup still returns the activity's decor view.